When the widget shows or hides its refresh overlay, the rest of the widget loses its content: the titles and profile slots go blank, and the refresh, run-profile and login buttons may stop responding. Toggling the overlay should change the overlay alone and leave everything else as it was.

Right now showRefreshing and hideRefreshing each build a fresh RemoteViews from the smart_life_widget layout and set only the visibility of view_refresh. Then they call updateAppWidget on the widget's ComponentName. A full update replaces the whole hosted view with that bare RemoteViews. So the titles and profile slots filled in earlier are lost, and probably the click PendingIntents too, such as the run-profile, refresh and go-login broadcasts. The fix is partiallyUpdateAppWidget, which merges only the actions in this RemoteViews into the existing view. It takes widget ids, not a ComponentName, so I get them with getAppWidgetIds on the same ComponentName.

I could instead rebuild the full views every time the overlay toggles. That would repeat all the binding work just to flip one flag. The partial update does nothing for a widget that has no prior full update, so I still need to check that a full update sets up each widget first. A test should check that after the overlay shows and hides, the slot text and button actions are still there.